The test that checks the import schedule page shows the next fire time depends on Groovy's subscript access on a Date to read the weekday and hour. That access is probably not reliably available, so the test can fail for reasons unrelated to scheduling. The check should work on plain JDK date handling.

In importSchedulePageListsNextFireTime I take the Date from schedules.nextFireTimes() for IIDS[1] and assert its day of week is Friday and its hour of day is 18, using next[Calendar.DAY_OF_WEEK] and next[Calendar.HOUR_OF_DAY]. That subscript on a Date is a Groovy extension, not part of java.util.Date. It probably lives in a date utilities module that may not be on the test classpath. If it is missing, the assertion breaks even when the schedule is correct.

I'll load the Date into Calendar.instance by setting its time, then read the fields with get(). Calendar.instance uses the default time zone and locale, which is what the subscript would have used, so the expected Friday at 18 stays the same. I keep the final assertion that the page contains SPImportable.formatDateAsLongString(next) unchanged, so the test still ties the computed fire time to what the page shows. Other Groovy tests may use the same Date subscript and probably need the same rewrite; that still needs a look.